Asking a BriraRa for the runnable methods of its assessor returns far too much. Alongside the assessment checks, it lists the assessor's own internal methods and every method inherited from Object, such as wait, toString and hashCode. Callers need a list of only the real assessment methods.

Assessor.getMethods walks getClass().getMethods() and skips entries that are reference-equal (!=) to the Method objects for loadPaths, refresh and getMethods, which it gets from clazz.getDeclaredMethod. Reflection hands out fresh Method copies, so those identity checks probably never match and the internals slip through. Nothing filters out Object's public methods either. I could switch to equals(), but that still misses Object's methods and any overloads. So I'll compare by name against the three internal methods and also drop anything whose getDeclaringClass() is Object. One side effect: a subclass method named loadPaths, refresh or getMethods would be hidden as well. I accept that, since those names are reserved for the internals.

On the BriraRa side, getMethods should call Assessor's getMethods method directly rather than go by name. Path loading and refresh now swallow their exceptions after printing them; they should then throw a new RuntimeException with a message so a broken setup fails loudly. A test should build a small subclass with public checkEval1 and testEval1 and load a temporary folder as the paths. It should then assert that the sorted list is exactly those two names.